The test class for the 进店调码 (JinDianTiaoMa) screens covers loading failures and approving without an opinion. It does not cover two refusal paths users can hit. The first is submitting the add form when the dealer types failed to load. The second is giving a signed approval on a pending detail whose data never loaded. Both should be refused with a clear toast and no further action. The add form should say "经销商类型不能为空！". The detail screen should say "获取数据失败！" and stay open. Tests should pin both behaviours so regressions are caught.

The existing tests open the home screen and use shared helpers from BanquetTestSupport, such as tapAdd and pendingDetailRefusesApprovalWithoutOpinion. Nothing yet drives the add activity through to a submit attempt. Nothing yet covers approval after a signature has been captured. I want one test for each gap, and both should assert on the toast text.

For the add form, I open JinDianTiaoMaAddActivity with tapAdd. I wait until the dealer-type request has failed, which shows up as the toast "获取经销商类型失败！0". Then I fill the three text fields et_famc, et_jthdnr and et_xmfzr, so that an empty-field check on those can't be what stops the submit. The province and city spinners probably report their first rows only after a main-looper pass, so I idle the looper before submitting. Without that, validation might stop on a location field and the test would pass for the wrong reason. For the submit step I reuse submitStopsWith from the support class and pass it the expected message "经销商类型不能为空！". That keeps the submit-and-check logic in one place. I still need to confirm the helper already exists there, because only the import changes in this file.

For the detail screen, I start from the helper that leaves a pending JinDianTiaoMaDetailActivity with its data failed to load. I type an opinion into content_et and tap btn_qianziyijian. That launches the signature pad for a result. I grab that intent from the shadow and feed back RESULT_OK with a "path" extra, which simulates a captured signature. Tapping btn_tongyi should now be refused, because the detail never loaded. The latest toast should be "获取数据失败！" and the activity must not be finishing. Checking isFinishing guards against the screen closing as if the approval had succeeded.

The new test uses Intent, Activity and assertFalse, so I need to check that those imports are already present in this file. If they are missing, I add them alongside the new static import.